The QR scanner reached from an event's audio-guide button has no tested back control. Its back arrow must actually stand on screen and, when tapped, close the scanner. This should hold as well as the current check that a scanned code opens the guide at its track. Otherwise a user could be stuck in the camera view with no visible way out.

Today the culture test grants the camera permission and builds `PlayerQRCodeActivity` from the intent the event's audio-guide button sends. It then checks two things: a blank white frame leaves the scanner scanning, and a real code opens `PlayerGuideActivity` showing "Room 1". Nothing checks the scanner's own chrome. So a back arrow that is hidden or clipped, or one that does nothing, would pass unnoticed.

I want to extend this test and not write a new one, because the scanner is already set up with its permission granted. After setup I let the activity settle, take `R.id.back_button`, and assert with the shared `stands` helper that it really shows. This is the same pattern other screens use for their back arrows. At the end, after the guide opens, I tap that arrow and assert `scanner.isFinishing`. That pins down that the arrow closes the scanner rather than only being drawn. The arrow needs to be fetched before scanning, while the layout is known to be settled. The test name should also say that the back arrow closes the scanner.